The onboarding and punch code reads JSON fields through a helper called `i0_2.t`, imported from `androidx.lifecycle`. That name says nothing about what the helper does, and the package suggests it belongs to a framework library. Reading it at a call site means looking it up each time. Callers should use a clearly named app-owned helper instead. The behaviour must stay the same: a blank or JSON-null `api_token`, `server_url` or `device_uuid` is still treated as missing.

In this activation coroutine, `i0_2.t(json, key)` reads `api_token`, `server_url` and `device_uuid` from the response. It returns a nullable string, which is then passed through `.orEmpty()` and either `isBlank` or `ifBlank`. The comments rely on a JSON null reading as blank, so the helper probably maps a JSON null to null rather than to the string "null". The same call, along with `i0_2.m` for arrays and `i0_2.g` for dp conversion, appears across onboarding, `EmployeeBindRepository`, `StatusComparator` and `ApprovalsScreen`. The problem is naming, not logic. I am pointing every caller at `app.punch.UiHelpers`, using `stringOrNull`, `jsonObjects` and `dp`, instead of adding wrappers at each call site. A shared helper keeps the null and blank semantics in one place, and it works for both Kotlin and Java callers.

I am not changing the control flow here. A blank token still triggers the failure path. A blank `server_url` still falls back to the URL that was called, and a blank UUID still keeps `secret.deviceUuid`. Every file that imports `androidx.lifecycle.i0_2` has to move at the same time, including the Java comparator. I still need to check whether any other callers exist. A test should confirm that `stringOrNull` returns null for a missing key and for JSON null, and returns the value for a real string. It should also confirm that activation with `"api_token": null` fails and that `"server_url": null` keeps the original URL.